The RESTSignature interface's sign method takes a relative URL, a content type and a timestamp. Signing schemes really need to know who is signing and with what credential, plus the full target URL. Without these, implementations cannot compute signatures. The signing contract should carry them.

Right now `sign` on `RESTSignature` receives the HTTP method, a relative URL, a content type, a timestamp, the headers map and the body. It returns a map of signing headers. That set of inputs assumes the caller has already taken apart the request and chosen a timestamp. It leaves out the identity and secret an implementation needs to produce a signature. Content type and timestamp can probably be read from the headers or produced inside the implementation. So I am replacing those three parameters with `user`, `password` (the password or key) and `targetUrl`, the full URL rather than a relative one.

I am keeping the same positions and types, all Strings, so the shape of the method barely moves. I am also updating the javadoc to match. This breaks every implementer and caller of `sign`, so each one still needs a look and an update. A test should check that an implementation gets the user, password and full URL in the right order and signs with them.